The UI tests use two helper classes for the same job. Host starts activities, types, taps, waits and reads texts. Steps covers logging in, tapping, reading texts and reading the last toast. Authors have to remember which class holds which step, and tests mix Host.texts with Steps.texts. We want one helper surface for logging in, tapping, reading view texts and toasts, so the tests read the same way everywhere and new tests have only one place to look.

Right now, tests like TabAssetsActivityTest import both Host and Steps. They log in with Steps.login, start the screen with Host.start and switch tabs with Steps.tapAgain. The page helper reads fragment text with Steps.texts, while Host.waitUntil does the polling. Other tests call Steps.toast, and some already use Host.tap and Host.texts next to Steps.tapAgain. The split has no clear rule. It is just two grab-bags that overlap, and the duplicate names (texts, tap versus tapAgain) show it.

I am folding everything into Host instead of moving Host's helpers into Steps. Host is already the class most calls go through: start, waitUntil, type, pass, tap and texts. So merging into it touches the fewest call sites and keeps the established name. That means Host needs a login(String), a toast() returning the last toast text, and a texts overload that takes a plain View as well as an Activity. SellDialogsTest passes a dialog's decor view, and the page helper here passes a fragment's view. tapAgain becomes Host.tap. Before I rely on that, I still need to check that the Steps version did nothing extra compared to Host.tap, such as extra settling or a repeated click. Otherwise the tab switches here and the save buttons elsewhere could behave differently.

Every test file importing Steps drops the import and switches its calls, including ones I haven't opened yet. Steps can probably be deleted afterwards. The existing tests are the check. This one still has to see the pager land on item 2 and then 0, the matching tab label enabled, and the miner and token texts appear. The other tests must still see their expected toasts.